In the album-creation screen, some local names don't say what they hold: `ss` is the parent folder picked by the public/private toggle, and `aBoolean` is the create result. Rename them to describe their meaning so the code reads clearly, without changing what the screen does.

In CreateAlbumActivity, the click handler picks "/myPublic" or "/myPrivacy" based on isPublic and stores it in `ss`. It then builds the album path as the storage root plus that folder plus the name. Inside createAlbum, the RxUtil callback receives the creation result as `aBoolean`. It shows create_suc or create_def and calls finish only on success, so on failure the screen stays open and the user can pick another name. I'll rename these to `parentFolder` and `created`. That matches the cleanup going on elsewhere, where names like `t`, `p`, `s` and `i` are being replaced with descriptive ones.

This is purely a rename of a local and an anonymous-class method parameter. The path built, the exists check, the toasts and the finish-on-success behaviour must all stay exactly the same. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm that creating an album still yields the same directory path and that a failed create keeps the activity open.